Closing the settings database closes the same underlying handle twice, once directly and once through the helper. A query still running on that handle can then have it closed underneath it. Close should release the handle exactly once, let running queries finish, and stay tolerant of errors.

Right now close() closes the cached writableDatabase when it is set, ignoring any error, and nulls the field. It then always calls super.close(), which closes the database the helper handed out. That is the same object as the cached handle, so it gets closed a second time. SQLiteDatabase close releases a reference, so the extra release can probably tear the handle down while another thread's query still holds it.

I could drop the direct close and rely only on super.close(), but then I would lose the existing ignore-errors behaviour. Instead I keep the guarded close of the cached handle and call super.close() only in the else branch, when nothing is cached. The field is still nulled either way, so the next getWritableDatabase opens a fresh handle. I'll update the doc comment to explain this. A test should open the database, start a query, call close(), and check that the query completes and that reopening afterwards works.